When the withdrawal detail bottom sheet is open and Android recreates the fragment, for example on rotation or after the process is restored, the sheet comes back empty. The withdrawal it was showing is lost, so the user sees a blank sheet. The sheet should keep showing the same withdrawal after recreation, as the other detail sheets in the wallet should too.

Right now WithdrawalDetailFragment keeps its WithdrawItem only in the withdrawData field, which newInstance sets. It is not in the fragment arguments. When the framework recreates the fragment it builds it through the no-arg constructor, so withdrawData is null, and bindView returns early and draws nothing. The simplest fix that fits the current shape is to write the item into the saved state in onSaveInstanceState and read it back in onCreate. I'm doing that rather than moving the item into arguments, because newInstance and its callers stay as they are. Gson turns the item into a JSON string, so WithdrawItem doesn't need to be Parcelable. The same pattern goes into TokenInfoDialog, TransactionDetailDialog and AccountErrorDialog.

Edge cases come next. If withdrawData is null at save time, Gson writes the string "null", and on restore fromJson gives back null. That keeps the early return, which is fine. Reading in onCreate happens before bindView runs, so the view sees the restored value. WithdrawItem has to round-trip cleanly through Gson, which is probably true for a plain data class, but it still needs a check. A test should recreate the fragment with a saved bundle and assert that the same withdrawal fields are rendered.